MissionSectionInvoker is out of step with the code it wraps. On recomposition it re-invokes a mission composable under an outdated name, types its content lambda as a callback type that the mission composable no longer takes, and imports ComposeFunction2 and UnitValue from packages that no longer provide them. It needs to match the current mission button composable and the current package layout, so that the invoker compiles and recomposition redraws the mission button with the same colors, enabled state, indices, mission type, state holder, view model and content it was built with.

Right now the invoker holds colors, enabled, startIndex, endIndex, missionType, stateHolder, onChange (a MissionViewModel), content and flags. When the runtime calls it with a composer (o_2) and an Integer, it computes changed as c_2.F(flags | 1) and calls MissionScreens.MissionCard with all of them, then returns UnitValue.INSTANCE. content is typed as Callback1, and ComposeFunction2 and UnitValue come from the callbacks and results packages.

The mission composable this wraps is now MissionButton. Its content parameter is probably a V6.c_2 rather than a Callback1, and ComposeFunction2 and UnitValue now probably live in the functions and core packages. So I'll point the imports at functions.ComposeFunction2 and core.UnitValue and drop Callback1 altogether. The content field and the constructor's function0 parameter both become V6.c_2. The re-invocation calls MissionScreens.MissionButton with the same argument order, which keeps onChange ahead of content. I'll also update the class and constructor comments so they name MissionButton and V6.c_2. I'm keeping the class's shape as it is, and not adding some adapter from Callback1, because the target signature is what sets the type and a wrapper would only add indirection.

The flags | 1 handling and the pass-through of startIndex and endIndex stay as they are. Whatever builds this invoker, probably MissionButton's own restart scope, has to pass a V6.c_2 now, and that still needs a check. A test should confirm that invoking the instance forwards every stored field to MissionButton in order, passes c_2.F(flags | 1) as the changed argument, and returns UnitValue.INSTANCE.